The personal data screen has two problems. When no buyer id is saved, the buyer detail request uses a different fallback id than the two auth requests, so they can end up querying different buyers. Also, a company-approval response that arrives after the screen is destroyed can crash the app. Both should behave consistently.

In PersonalDataModel, requestData reads Constant.buyerId from sharedUtils with a fallback of 1. According to the existing comment, the two auth requests fall back to 0. So when the id is unset, the detail call and the auth calls target different buyers. The fix is to make this fallback 0 to match. I am not changing the auth requests to 1, because 0 is already used by two call sites and probably means "no buyer". I still need to check that the backend treats 0 that way.

In the company-approval observer, error already guards against a null presenter, but succeed calls presenter.getCompanyApproveSuccess or getCompanyApproveFailure without any check. A response after onDestroy therefore throws. I will return early at the top of succeed when presenter is null. That covers both the ok/code==0 branch and the failure branch in one place instead of adding a check in each. I also need to update the stale comments. A test should confirm that an unset id sends buyerId 0, and that succeed with a null presenter does nothing and does not throw.